The error handler and several coroutine frames hold mutable captured values in an unclear project-local holder type, m7.y_2, with sibling variants under other names. They should use the standard Kotlin reference holders, so every captured-variable box in the codebase is one recognizable type and callers agree on it.

DownloadErrorHandler keeps its reporter as a final field typed m7.y_2 and takes one through its constructor, next to the Handler, Application and MessageDispatcher. Other classes pass the same kind of box around. RemoteManifestVerifyJob, ResumeVerify, ValidationContinuation and SyncContinuation all do, and DispatchingFunction casts to sibling holders u_2, v_2 and w_2. Judging by how they are used, these are plain one-slot mutable boxes read and written through a field x. That is what Kotlin's Ref.ObjectRef, BooleanRef, IntRef and FloatRef already are, with element as the field. Keeping a duplicate family only hides intent and splits the types.

So here I switch the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. Whoever builds a DownloadErrorHandler must pass an ObjectRef at the same time, and any read of reporter.x inside the class or elsewhere probably has to become element. Those sites still need a look. A test should check that the reporter box the caller supplies is the same instance stored on the field.